Calling hashPassword with an empty salt string currently fails: the JDK refuses an empty salt, so it throws instead of returning a hash. Callers such as the token generator should be able to pass an empty salt and still get a stable lowercase hex hash.

Today hashPassword hands pSalt.getBytes(UTF_8) straight to a PBEKeySpec. For an empty string that is a zero-length array, which PBEKeySpec rejects with an IllegalArgumentException. The catch only handles GeneralSecurityException, so that exception escapes to the caller. The javadoc simply says the salt must not be empty. JcUTokenGenerator.generateToken probably goes through this method, which is why an empty salt breaks it as well.

I could throw a clearer error, but an empty salt looks like a legitimate input here. Instead I will map the empty string to a single zero byte. Non-empty salts keep their exact bytes, so existing hashes do not change. One consequence is that the salt "\u0000" now produces the same hash as the empty salt. I will document the mapping in the javadoc. A test should check that generateToken("", 8) returns eight lowercase hex characters.